Event list cards can't show whether sign-up is open or sold out, and they can't mark exclusive events. The API already sends subscription state, ticket counts and an exclusive flag, but the list item drops them. The cards should display an inscription status label and an exclusive marker.

Right now `EventResponse.toEvent()` copies the id, marked flag and start and end dates into `EventItem`. It ignores `isSubscriptionActive` and `availableTickets`, which the response already carries as nullable fields. The response also needs an `exclusiveContent` boolean, defaulting to false. Because of this, the list model has nothing to drive a status badge or an exclusive tag. I'll give `EventItem` a status and an `isExclusive` field, both with defaults, so any other code that builds `EventItem` still compiles.

I want the status rule to live on the status type and not inline in the mapper, so other code can reuse it. An inactive subscription gives NONE, an active one with tickets left gives OPEN, and anything else gives FULL. Nulls count as inactive and zero tickets. So active with a null count reads as FULL, which is worth a test. OUT_OF_DATE and SALE_NOT_STARTED have labels, but the mapper never produces them yet. Tests should cover each mapping case plus passing the exclusive flag through.